In the log screen, the alarm, operation and system tabs all ask the panel for logs in the same way. A reply can end up in a tab other than the one that asked, so rows show under the wrong tab or never show. Each reply should reach the tab that asked for it.

Right now the handler in MaLogOperationActivity takes every "GetLog" answer, runs processXmlForLogs on it and treats the result as its own log type. The three tabs probably share one network handler, and they all use the same answer label. That means whichever tab asked last gets the reply, even when the request came from a sibling tab. The parsed StructLogEvent already holds its Type (0 alarm, 1 operation, 2 system). So when that type differs from m_logType, I pass the message to the right tab through a static helper on MaLogMainTabActivity, then break so this tab ignores it.

The helper has to reach each tab's handler. That is why m_handler becomes package-private in all three activities, and the alarm tab compares against m_s32LogType. The check also covers a null result: it still falls through to the existing "end loading" path. The message is copied with Message.obtain before it is passed on. A test should open two tabs, send a reply for one type to the other tab, and check that the rows land in the correct list.